DashedUnderlinedTextView2 resolves its grey underline colour through the unclear helper `c22.c`. The same kind of wrapper is being retired across the codebase. The view should resolve its colour through the standard AndroidX API, so readers can tell what the call does and the project depends on fewer opaque helpers.

In `initPaint`, the view gets `underlineColor` from `c22.c(context, R.color.grey)` and then sets the stroke width from `DimensionUtil.dp(2, context)`. The name `c22` tells a reader nothing. Judging by its arguments, context plus a colour resource id returning an Int, it is probably a thin wrapper over `ContextCompat.getColor`. The sibling DashedUnderlinedTextView and ChangeCategoryDialog make the same swap to `ContextCompat.getColor`, so I'll do the same here for consistency rather than keep the unclear helper or write a new local one.

The work is small: replace the `unnamed.c22` import with `androidx.core.content.ContextCompat` and change the single call. Theme-dependent colour resolution should behave the same, though I still need to confirm that `c22.c` does nothing beyond `ContextCompat.getColor`. Once the other call sites move off it, `c22` may become unused. A quick rendering check of the view should show the dashed underline still drawn in grey at 2dp.